The room PK model is hard to read and maintain because it refers to its core types by short names that say nothing: the network client factory, the RxJava return type, and the Retrofit annotations on the endpoint interface. To know what an endpoint does, a reader has to work out which unclear symbol means GET, POST, a form field or a query parameter. The file should use RxJava's `Single` and Retrofit's standard annotation names, matching the sibling PK, KTV and red-packet models. Endpoints, parameters and behaviour must not change.

`RoomPKModel` builds its private `Api` through `a_2.b(Api::class.java)`. Every public method returns a `v<...>` and pipes the raw `ServiceResult` through `RxHelper.handleSchAndExce()` and then `handleBeanData()` or `handleStringData()`. The `Api` interface declares four endpoints: initiateChallenge, getCrossPkData and replyChallenge under /crossroompkround, plus /search/permitRoom. They are annotated with `e_2`, `o`, `c_2`, `f_2` and `t`, imported from a `retrofit2.x` package. From usage, `e_2` plus `o` marks a form-encoded POST, `c_2` names a form field, `f_2` a GET and `t` a query parameter. None of that is visible from the names, which is why the file is hard to work with.

The goal is a readable file that behaves the same. The client comes from the `rxnet` package as `RxNet`, the stream type is `io.reactivex.Single`, and the annotations come from `retrofit2.http`: `FormUrlEncoded`, `POST`, `Field`, `GET` and `Query`. `SingleRoomPKModel`, `KtvModel` and `RedPackageModel` use the same pattern, so I'm converting them together to keep the package consistent.

I'm keeping this to imports and type names. Operator calls such as `.e(RxHelper.handleSchAndExce())` and the factory method `b` stay as they are. Renaming those means touching every call site in the project, and that is a separate job. I considered import aliases (`import io.reactivex.Single as v`), which would have made the change smaller. They would keep the unreadable names in the bodies, though, which defeats the purpose. Writing fully qualified annotations inline is also noisier than plain imports. `RedPackageModel` still writes `@retrofit2.x.o` fully qualified, so that file probably needs a second look.

The mapping has to be exact per parameter. A `Field` on the GET search endpoint, or a missing `FormUrlEncoded` on a POST that uses `Field`, compiles fine but makes Retrofit reject the method the first time it is called. So the first call to that method on `RoomPKModel` would then fail. Nullability stays as it is. `playDesc: String?` on initiateChallenge, the `roomUid: Long?` on getCrossPkData that the public method widens from a non-null `Long`, and the nullable `erbanNo` and `roomUid` on search all keep their types, and Retrofit drops null fields and queries from the request. The public return types are unchanged: `Single<String?>` from `initiateRoomPK`, `Single<String>` from `acceptRoomPK`. The comment on transformer order still holds, because the order of `handleSchAndExce` and `handleStringData` doesn't change.

Beyond the three sibling models, anything else importing the old short names for the client, `Single` or the annotations probably needs the same treatment. Callers that name the return type explicitly as `v` would need updating too, which I still have to check. Kotlin callers using inferred types should be unaffected.

A test should fix the wire contract, not the source text. With a mock server behind the client, each method should send the expected HTTP verb and path. The POSTs should carry a form-encoded body with exactly acceptUid, duration, inviteUid, operateUid and playDesc, or isAccept, roomUid and roundId, or roomUid, respectively. The permit-room search should put erbanNo, roomUid, pageNum and pageSize in the query string and leave out the nullable ones when they are null. It should also confirm that a successful `ServiceResult` comes out unwrapped and a failed one comes out as an error, as before.